When a reminder sync runs, the two coroutine branches in ReminderSyncTask start a full AppSyncTask (modes 0 and 1). What they should do is refresh the home-screen widgets, so that the widgets show current reminder data right after the reminder work finishes, without a general app sync.

Today both suspend branches in ReminderSyncTask do the same thing. They resume with x_2.M, take the dispatcher ja.h0_2.b, build AppSyncTask(application, null, 0) or AppSyncTask(application, null, 1), and hand it to b0_2.w. That runs a broader app sync, and it probably does not refresh the widgets directly. I want a widget-specific refresher to take its place in both branches. It takes the application and the same 0 or 1 mode, so the two code paths stay distinguishable. b0_2.w expects a z9.e_2-typed block, so the new refresher has to satisfy that type. I will cast it at the call site to keep the surrounding state machine untouched: the label handling and the coroutine_suspended check stay as they are.

The new class has to be written in another file. Whether the AppSyncTask import is still needed elsewhere in this file still needs a look. A test should check that each branch dispatches the refresher with the right mode on ja.h0_2.b and that it no longer triggers AppSyncTask. It should also cover both the suspended and the immediate-return paths.